The clean screen casts its navigation bar to RelativeLayout just to attach a back-click listener. That cast ties the code to one layout type for no reason and breaks if the bar's root view changes. Click handling should work whatever view type the bar is.

In CommonCleanActivity the nav_bar view is fetched with findViewById, cast to RelativeLayout, and given a listener that calls onBackClick. setOnClickListener belongs to View, so the cast adds nothing. It only couples the activity to the layout's root type, and it forces the RelativeLayout import. If the nav bar layout ever uses a different container, the cast throws ClassCastException at startup, even though the click wiring itself would be fine. Probably the same pattern exists in sibling activities such as CommonCleanResultActivity and GarbageCleanActivity, so they should get the same treatment to stay consistent.

I will call setOnClickListener directly on the View that findViewById returns and drop the now-unused import. The title and summary TextView casts stay, because setText needs TextView. The listener body is unchanged, so back behaviour is the same. A test should check that tapping nav_bar still triggers onBackClick, and that the screen inflates even when nav_bar's root is not a RelativeLayout.